The delete-order dialog's confirm listener in the room order adapter is written against an older dialog click callback and method name. The rest of the app is moving to one dialog click listener with a single click method. This listener has to follow so it keeps compiling and still receives the confirm click.

RemoveOrderListener implements DialogCallback.DialogClickListener and overrides onDialogClick(ConfirmDialog2, int). Other dialog code is settling on one interface, DialogHelper.DialogClickListener in the dialog package. ConfirmDialog calls its single method, onClick(ConfirmDialog2 dialog, int which), with BUTTON_POSITIVE or BUTTON_NEGATIVE. If this class stays on the old interface, ConfirmDialog cannot hold it as a button listener. The old callback type is probably going away as well, and I still need to check that. The fix is to switch the import and implemented interface and rename the override to onClick. The signature stays the same, so the body is left as it is. It still stores pendingRemoveId before the native call and still does not close the loading dialog it opens.

DismissDialogListener, its cancel-button sibling, needs the same switch. I also need to search the adapter for any code that builds these listeners or calls onDialogClick. A test should check that tapping confirm sets adapter.pendingRemoveId to the item id at the given position, and that cancel only dismisses the dialog.